In the book's chapter catalog drawer, the reverse-order toggle is lost whenever the catalog list is rebuilt. After reversing, a refresh brings the chapters back in ascending order while the arrow icon still shows reversed. Auto-scrolling to the current chapter also uses the chapter value as a list index, so it lands on the wrong row, especially when the list is reversed. The catalog should keep the user's chosen order across refreshes and scroll to the row of the chapter actually being read.

Right now the refresh path calls `setList(getCatalogues(mFreeChapter, mCataloguesData))` on `mBookCatalogAdapter` and then scrolls with `smoothScrollToPosition(mCurChapter)`, treating `mCurChapter` as an adapter position. The order toggle reverses `mBookCatalogAdapter.getData()` in place and flips `isReverse`, but that flag only chooses the arrow drawable. So any later rebuild of the list returns to natural order while the icon still says reversed. The scroll is wrong in two ways. A chapter number need not equal its index. And once the list is reversed, the index for chapter N is somewhere else entirely.

After `setList`, I'll check `isReverse`. If it is set, I'll reverse the adapter's data in place and call `notifyDataSetChanged`, the same way the toggle does, so both paths produce the same order. I prefer this to changing `getCatalogues` to return a reversed list. That method also subscribes something that calls `updateCheckedState(source, t)` on the source list, and I'd rather not reorder data under that async work. For the scroll, I'll add a small lookup that walks the adapter's current data and returns the index whose `chapter` equals `mCurChapter`. This works for either order and for lists whose numbering doesn't start at zero. If no entry matches, it falls back to 0, so it never scrolls past the end. The -1 case still jumps to the top with `scrollToPosition(0)`. I'll update both comments, since `isReverse` now also drives later list order.

A test should set `isReverse`, trigger a refresh, and assert that the first adapter item is the highest chapter. It should also check that the scroll target equals the index of the entry whose chapter matches `mCurChapter`, in both orders, and that a missing chapter gives position 0.